The click listener for the save button in the exam note popup is called AnswerLongClickListener. It has nothing to do with long-pressing answers. It handles saving a note for a question during an exam, and the misleading name makes the code hard to follow. It should carry a name that says what it does, and behavior must stay exactly the same.

In ExamActivity, the note panel popup wires its save button to an AnswerLongClickListener. That class implements View.OnClickListener and takes the activity, the note EditText and the Question. Judging by its body, it probably saves the note and then clears activity.popupWindow. So it is a plain click handler for saving an exam note, and "long click" and "answer" both mislead anyone reading the popup setup. I'm renaming the class to ExamNoteSaveListener and keeping its fields, its constructor signature and its onClick logic unchanged. Wrapping it or adding a second class would only leave the confusing name in place.

The class declaration, its constructor, the import in ExamActivity and the save.setOnClickListener call all need to change. Other references to AnswerLongClickListener across the project still need a search. No test should notice a difference. The behavior to confirm is that tapping save in the exam note popup still stores the note and closes the popup.